The view lookups in RegisterActivity's initView still wrap every findView call in an explicit cast, such as (EditText) or (ClearEditText). These casts are noise and trigger redundant-cast warnings. They should go, so the setup code stays short and consistent with the other activities being tidied the same way.

In initView, RegisterActivity assigns codeEdit, sendCodeView, nextButton, agreeCheckBox and phoneEdit. Each assignment is a findView call wrapped in a cast to the field's type. The casts look left over from a time when findView returned a plain View. Now findView probably infers its return type from the assignment target, so each cast only repeats the declared field type. I'll drop the casts and let the field types drive inference. The checkbox lookup through com.baijiayun.R.id.checkbox needs the same treatment. Everything after the lookups stays the same, including setHintText and the focus setup on phoneEdit's inner EditText.

The runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException, only now at the implicit cast. That makes a compile check the main verification. The same cleanup applies to the other BaseTitleActivity screens that use findView and to the dialog calls to getmView().findViewById. I still need to check the remaining callers for any cast that doesn't match its field.